ConversationMention refers to the mention library's types through unclear, meaningless names (c_2, c_2.a_2, c_2.b_2). That makes the delete style and display-mode contract hard to read and maintain. It should use the library's real, readable Mentionable types instead, with behaviour unchanged.

ConversationMention implements Mention and overrides getDeleteStyle and getTextForDisplayMode. Both are typed against c_2.a_2 and c_2.b_2, imported from f5.c_2. Those names say nothing, so a reader cannot tell that FULL_DELETE is a mention delete style or that the mode parameter is a display mode. The fix is to import com.linkedin.android.spyglass.mentions.Mentionable and spell the types as Mentionable.MentionDeleteStyle and Mentionable.MentionDisplayMode. That keeps the overrides matching the interface they really implement. RecipientItem needs the same treatment, and Mention itself probably does too, so the signatures still line up.

Behaviour must not move. The delete style stays FULL_DELETE. getTextForDisplayMode still ignores the mode and returns "@" plus displayName, so a null name gives just "@". The parameter here stays non-null, while RecipientItem's is nullable, and I keep each as it is. A test should pin FULL_DELETE, the "@" output for a null name, and that every mode gives the same text.